When I drag across the letter index in the friend list, the centred letter hint sometimes vanishes early. Each letter touched sets its own one-second dismissal, so an older one can close the newer letter's hint. The hint should stay up until one second after the last letter shown.

Today, in FriendListFrag, every call that shows the letter hint starts a fresh Observable.timer of one second. It is observed on the main thread, and its doOnCompleted hides the popup. Nothing keeps hold of these subscriptions. When the user slides across letters quickly, several timers run at once. The first to finish dismisses mOperationInfoDialog even though a later letter was just shown. That is why the hint flickers off too early. The dismiss logic itself is fine; the problem is that earlier timers are never cancelled.

I'll keep the returned rx Subscription in a field, mLetterHintTimer. Before starting a new timer I unsubscribe the previous one, so only the latest letter's timer can hide the hint. I'll also update the comment. I'll use the plain Subscription type for this rather than pulling in debounce machinery, because the existing code already builds the timer at each call. GroupListAct, UserListAct and CommunityMemberListAct have the same pattern and are being fixed in the same way. The first call, where the field is null, must be guarded. A test should check that the hint stays visible after a second letter shown within the second, and closes about one second after that later letter.